Tapping a check reminder notification today just relaunches the app's main screen. The user doesn't land on the check they were reminded about, and has to find it again. The tap should reopen that exact check in the check screen, in pending mode, with everything that screen needs: the check, its currency, whether the user is an admin, and the 24-hour window after the check's creation in which it can still be sent. When several reminders are shown, each must open its own check, not whichever was scheduled last.

Right now showReminderNotification builds its PendingIntent from getLaunchIntentForPackage. That intent can be null, so the "pending" extra and the CLEAR_TOP flag are set through safe calls and may be skipped entirely. Every notification uses request code 0 with FLAG_UPDATE_CURRENT. So even if I attached per-check extras to that launch intent, each new reminder would overwrite the extras of the earlier ones. The launch activity also has no idea which check to show.

I'll target CheckActivity directly with an explicit intent. It carries the check as a Parcelable under "model", plus "currency" from curr, "is_admin" and "pending". It also carries "from" and "to" dates. CheckActivity probably reads these to decide whether the check can still be sent, so their key names and types need a look on that side. "from" is check.created, falling back to the current Date when created is null. "to" is "from" plus 24 hours in milliseconds. The admin flag comes from inputData under "isAdmin", defaulting to false. That means the scheduler, LaterWarningCheckFragment, has to put that key into the worker data, and its doc now mentions the admin flag. For the request code I'll use check.remoteId.hashCode() so each check gets its own PendingIntent. Two checks whose ids collide on hash would still share one, which I accept. I'm adding FLAG_IMMUTABLE because nothing needs to modify the intent later.

A test should fire the worker with a check and confirm that the notification's intent resolves to CheckActivity. It should also check that the extras match, with "to" exactly 24 hours after "from", and that a null created still produces a window. Two checks with different remote ids should yield distinct PendingIntents that keep their own extras.